The consent-error callback that logs a warning and starts ads from StartScreen is harder to read than it should be. It shadows the screen field with a local copy and wraps the format arguments in a hand-built array. It should read plainly and behave exactly as before.

Right now LoadErrorHandler.a copies this.screen into a local of the same name. When errorInfo is non-null, it logs "%s: %s" to the "ContentValues" tag, passing Arrays.copyOf over an Object array that holds a boxed errorInfo.a and errorInfo.b. Then it calls screen.initAds(). The local copy and the array wrapper add nothing. String.format is varargs and boxes the int on its own, so passing errorInfo.a and errorInfo.b directly gives the same message. Without the local, screen resolves to the final field, so the initAds() call is unchanged, and the java.util.Arrays import becomes unused.

I am leaving the control flow alone. The comments already note that initAds can run twice when an error is present and consentInformation.a() is true, and that consentInformation is read even after an error is logged. Changing either of those would change behaviour, which is outside this tidy-up. A test should check two things for a non-null errorInfo: the logged message is the code, a colon and space, then the description, and initAds is still called.